The statistics panel widget's style editor no longer lines up with the project's current database access and style utility names, so it fails to build. Confirming a style should reliably store every style with the chosen one marked as checked.

Right now EditStatisticsPanelVM imports widget.AppWidgetStyleUtils and gets its DAO through GalveTecDatabase.getInstance().dao(). When confirming, it marks checkedStyle as checked, adds it to the list and calls dao.updateAll(all). The database seems to expose the style table through appWidgetStyleDao(), and the utility now seems to be WidgetStyleUtils, so these references need to follow. I am importing it under the alias AppWidgetStyleUtils instead of renaming every call site, which keeps the rest of the view model as it is. I still need to confirm that WidgetStyleUtils really lives in the widget package, because the activity imports widgetstyle.WidgetStyleUtils.

I am switching updateAll to insertAll. An update only touches rows that already exist, so a style that was never stored would be lost. The DAO's insertAll probably replaces rows on conflict, but I need to check its conflict strategy so that existing rows are overwritten and not duplicated or rejected. Any exception is still swallowed, so a failed write stays silent. A test should confirm a style and then check two things: the stored rows include it as checked, and this also works when nothing was stored for it before.